In the realtime video screen, the multi-video view's lifecycle observer and the transition-marking subscription are tied to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment lives on (back stack, reattach), old observers and subscriptions leak and stack up. They should be scoped to the view's lifetime.

In onCreateView I register binding.multiVideoView on getLifecycle(), the fragment's own lifecycle. In setupTransitions, the merged stream of viewModel.isTablet and viewModel.multiSelectMode is disposed via RxErrorUtil.autoDispose(this, ON_DESTROY). Both outlive the view. If the fragment's view is torn down and rebuilt while the fragment survives, the old multiVideoView stays registered and keeps getting lifecycle callbacks. A second merged subscription is also added, and it calls markPendingRefresh for a view that no longer exists. Each rebuild adds more.

The fix is to use getViewLifecycleOwner() in both places, so the observer and the subscription end when the view is destroyed. This matches how the dataReady subscription in the playback fragment is already scoped. Here getViewLifecycleOwner() is only called inside onCreateView, including from setupTransitions. That relies on it being available by then, which probably holds because the inflated view is returned there, but I should check it.

I also move the playback fragment's observer and controlsShown subscription to the view lifecycle.

A test should pin down that after a view is destroyed and recreated, only one subscription is active and only the current multiVideoView is observed.